The favourites screen misbehaves in three ways. When the tab titles arrive, the pager keeps its old page count. Signed-in users also trigger the local-id load-more, although each signed-in tab pages itself from the server. And deleting a local favourite does not lower the stored paging offset, so the next page skips an id. Each tab should show and page its items correctly.

When the category list comes back, FavorFragment clears indicatorTitles and refills it in place. The adapter's getCount and getIndicatorTitles read that same list, but nothing tells the pager the data changed, so it keeps its stale count. I call adapter.notifyDataSetChanged() right after the refill. Replacing the list with a new instance would not help, because the adapter holds the old one. The indicator itself still is not reconfigured there, and the comment should say so.

onLoadMore only guards against isLoading and isEnd, so it reads local ids whether or not the user is signed in. For a signed-in user the WaterFallFragment of the tab already pages from the server, so this is a second, wrong load. I return early when XsjApp.getInstance().isLogin() is true. That leaves logged-out paging unchanged.

In the delete path, the offset decrement is keyed by currentId, which is probably the item's id. The offsets map is probably keyed by tab position, which the loop variable i appears to be, so the lookup never matches and the offset never drops. With 20 ids fetched and one deleted, the offset stays at 20 instead of 19 and the next page skips an id. Keying by i fixes that, but I want to confirm what i indexes before relying on it.

Tests should pin down three things: the pager count after the titles load, no local load-more request when signed in, and no skipped id after a delete.